The platform method handler does what it should, but it reads awkwardly and is harder to maintain than it needs to be. It shadows the activity field with a redundant local, boxes numbers and booleans by hand, and builds the calendar insert intent from raw string action names and a magic availability number that needs a comment to explain. The setSecure path names its flag "equal", which hides what it means. I want the handler tidied so that it reads as plain Java against the platform's own names, with behaviour unchanged for both the calendar insert call and setSecure.

Right now onMethodCall starts by copying this.activity into a local MainActivity and then uses that local throughout. In the kind 0 branch it reads begin and end, accepts any Number, and turns each into a Long with explicit Long.valueOf calls. If both are present it builds an intent from the literal "android.intent.action.INSERT" and passes availability as the bare integer 0, with a comment saying that 0 means busy. It replies with Boolean.valueOf(inserted). The default branch computes whether "on" equals Boolean.TRUE into a variable called equal and posts a SecureFlagRunnable with it.

None of this is wrong. It is just noisy. The local copy of the field adds nothing because the handler never reassigns activity. Java autoboxing already turns a long into a Long and a boolean into a Boolean, so the explicit valueOf calls are clutter. The string action and the literal 0 are exactly what Intent.ACTION_INSERT and CalendarContract.Events.AVAILABILITY_BUSY stand for. Using those names documents the intent inside the code, so the busy comment can go. I would rather use the platform constants than keep the literals with a comment, because a comment can drift from the code and a named constant cannot. Renaming equal to secure says what the value controls.

Semantics need care at a few points. The ternary for beginMillis mixes a long with null. Because the result type is Long, the long branch is boxed and the null branch stays null, with no unboxing NPE. The endMillis assignment boxes the same way. The later beginMillis.longValue() calls in putExtra stay as they are, so the extra types remain long. result.success(inserted) boxes to a Boolean, as it did before. Dropping the local activity only holds if the field is not written concurrently, and the handler never writes it.

No other file needs to change. A test should check that with both begin and end present the intent carries ACTION_INSERT, the events content URI, long begin and end extras, and an availability equal to AVAILABILITY_BUSY. It should check that a missing end gives a false reply and starts no activity. It should also check that setSecure with true, false and a missing value passes the right flag to SecureFlagRunnable and always replies null.